When the video detail page is launched again while an earlier instance is on top, the new page replaces the old one. The old page is destroyed after the new launch has queued its videos, and its cleanup wipes them. The new page then opens empty. Videos handed to a launch should reach the page that launch opens, whenever older instances get destroyed.

Right now `launch()` fills the companion's shared `pendingWorks` list, and the first caller that takes it gets the works. `onDestroy` calls `pendingWorks.clear()` unconditionally. The comment there already admits this drops works queued by a launch that has not been taken yet. Because the page is single-top, a second launch makes a new instance while the old one is torn down afterwards, so the old page's destroy clears the new page's videos. I want the clear to affect only the launch that belongs to the dying page.

Each launch puts a "pageTag" into the bundle. I'll remember that tag next to `pendingWorks` when `launch()` fills the list. In `onDestroy`, the page clears the list only if the stored tag matches its own `arguments` "pageTag". That keeps the current behaviour for a page destroyed before taking its own works, and it leaves a later launch's works alone. Removing the clear entirely would leave stale works in the list until the next `launch()` clears it, so the check is the better option. The test should reopen the page while it is on top. It should assert that the replacing page's view model holds exactly the videos passed to that launch, and that the back stack still has one entry.